The parts screen test carries its own private helper that fakes the system's install verdict. It does this by rebuilding the update receiver's PendingIntent by hand and firing a status extra at it. The same shortcut probably exists elsewhere, and it ties the test to how the receiver's intent is built. If that wiring changes, every copy silently drifts. The test should use the shared way of finishing an install session by id. It should also drop its leftover clutter, such as the unused screen argument in the row-reading helper, so it stays short and readable.

Right now PartsScreenTest has a private `finish(session, status)` helper. It calls `PendingIntent.getBroadcast` with the session id as the request code and an Intent aimed at `UpdateReceiver` with `UpdateReceiver.ACTION`. It passes `FLAG_NO_CREATE or FLAG_MUTABLE`, unwraps the result with `!!`, and sends it with `PackageInstaller.EXTRA_STATUS` set. So the test reproduces the exact shape of the PendingIntent the installer registers. It only works as long as the request code, action, target class and flags match what `UpdateInstaller` uses. That is knowledge about the production wiring living inside a UI test, and it is why the file imports `PendingIntent` and `UpdateReceiver`.

The project has a `ServiceKit` in `ru.welleza.launcher.service`. I want to use its `finishSession(sessionId, status)` here, because it gives tests one place that knows how to deliver a session's status back to the app. Its exact body still needs a look before I rely on it. I'm not keeping a local helper that merely forwards to it. Calling it directly with `installer.allSessions[i].sessionId` makes clear that only the id matters, and it lets me remove the `PendingIntent` and `UpdateReceiver` imports. Once the helper is gone, this file no longer states the receiver's action or flags anywhere.

There are three call sites. In the one-by-one install test, two sessions are finished with `STATUS_SUCCESS`, and `installAsSystem` first bumps the version code so the row reads as installed and fresh. In the failure test, one session is finished with `STATUS_FAILURE_CONFLICT`, and the test expects the alert titled "Файлы: подпись не совпала". Each of these becomes `finishSession(installer.allSessions[n].sessionId, status)`. The order of the steps stays the same. The waits stay the same too: the `waitFor` on the session count before finishing, and the `waitFor` on the row text after.

While I'm in this file, `rowState` takes a `screen: PartsActivity` parameter it never uses. It only walks the adapter's view for the given position in the `ListView`. I'm dropping that parameter and updating its three uses. That covers the initial "Не стоит — можно поставить" check, the `waitFor` on row 1, and the final check on row 0. The `PartsActivity` import stays, because `openParts` and the activity type are still used elsewhere in the file.

One edge case matters. The old helper's `FLAG_NO_CREATE` plus `!!` made the test fail loudly if no matching PendingIntent had been registered for that session. The shared helper should keep that strictness rather than quietly creating a new intent. If it created one, a missing registration would show up only as a timeout in a later `waitFor`. I'll check that `finishSession` behaves this way. Another point is the session id. The installer presumably keys its PendingIntent on that id, and the second session gets its own id, so finishing sessions in order by index stays correct.

The test should still pin down the same behaviour. Parts are installed one at a time: the second session is created only after the first succeeds. The files part's session is the second one. Both rows end up as "Стоит, свежая". Downloaded APKs are counted in `UpdateInstaller.DIR`. A conflict status turns into the signature-mismatch dialog. No assertion changes. Only how the status reaches the app and the helper's signature change.